Printer settings are read and written through the shared preferences under raw string keys such as "printer_device_name" and "printer_device_address". These keys are typed out again in every activity that touches them. One typo would silently break the link between the settings screen and the print screen. The keys should be defined once and used the same way everywhere.

Right now the Bluetooth settings activity saves the chosen device's name and address with mShared.saveParam using literal keys. It reads the name back with getStrParam under the same literal. The print activity reads these same keys to connect, so the two screens agree only because the strings match by hand. The same pattern holds for the PC printer address, the network printer IP and port, the pager type and the printer type. I want named key constants on Shared so the compiler catches any mismatch. Holding them on Shared keeps them next to the storage code rather than scattering them into each activity.

The string values have to stay exactly the same, or existing stored settings will stop being found after an upgrade. For this file, that means importing Shared and switching the three call sites. The other activities get the same treatment. A test should confirm that a device saved here is read back under the identical key, both here and in the print screen.